The room-full dialog in LetsPlayRoomsListener sets its window background with a bare numeric `0`. That value only means "transparent" to someone who already knows the colour encoding. The dialog should still show with a transparent window background, and the code should state that intent plainly so later readers don't misread or "fix" it.

Right now, when the dialog is built from `builder.create()` and its window is non-null, I call `setBackgroundDrawable(ColorDrawable(0))`. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The trouble is readability: a literal zero looks like a placeholder or a default, and it hides the fact that the custom layout is meant to supply the visible background.

The fix is to pass `Color.TRANSPARENT`. That constant has the same value, so rendering doesn't change. It needs the `android.graphics.Color` import. I'm keeping the `ColorDrawable` approach rather than switching to a drawable resource or a theme attribute, so the edit stays local and the behaviour stays identical. The surrounding null check and the `buttonAction` cancel handler are untouched. Other dialogs in the project that use `ColorDrawable(0)` probably deserve the same cleanup later. There's no behavioural difference to test, but a UI check should confirm the dialog still shows only its own layout with no default frame behind it.